When several crystal flies are on screen, their cloaks animate wrongly: one model instance is shared by every fly, so each fly's cloak eases from whatever angle the previously rendered fly left behind. Each fly's cloak should ease smoothly on its own, toward open when it flies forward and toward closed otherwise, whatever other flies are doing.

At present the animation method eases the cloak by nudging `this.cloak.f_104203_` toward a target angle by a fraction of 0.01 per call. The target is 50 degrees in radians when the fly is moving forward and 0 otherwise. The class comment already says the model keeps pose state between calls. That state lives only on the single `ModelPart`, though, and a model is probably shared across all entities of this type. So every rendered fly reads and writes the same angle, and their cloaks blend into each other. The eased value has to be tracked per entity. Recomputing the angle from the entity each call is not an option, because the easing depends on history.

I plan to keep a map from entity to its current cloak angle, with a default of 0 for entities seen for the first time. Each call does the same easing step on that entity's value, stores it back, then writes it onto the part before rendering. A `WeakHashMap` lets entries for removed entities be collected, so the map does not leak. A test should pin down that two entities with different flight states each converge toward their own target independently.